The main screen misbehaves around the draw-over-other-apps permission and the settings text sizing. When the permission is refused, the screen closes but setup code still runs afterwards. If the settings intent for granting it cannot be opened, nothing happens and startup stalls silently. The text-fitting routine stacks up another watcher on every resume, so the text can shrink faster than intended. Analytics can also log "Not overflow" while the text is still overflowing. Startup should stop or continue cleanly, the user should be told when the permission screen is unavailable, and shrinking and analytics should be accurate.

In onCreate, when the overlay permission is not allowed, the code shows a toast and calls finish(). The comment right after says "Continue - pass permission", so execution falls through into the rest of setup. finish() only schedules teardown and does not stop the method, so setup runs on an activity that is going away. I'll return immediately after finish().

watchTextOverflow registers a fresh anonymous OnGlobalLayoutListener each time it is called. Its doc comment says each onResume adds another. A listener removes itself only once the text is under 5 px, so after a few resumes several listeners run on every layout pass. Each one shrinks the text by 1 px, so the shrinking speeds up, and each one can also report analytics. I'll keep the current listener in a field, overflowListener. Before creating a new one I remove the old one from settingsText's ViewTreeObserver, then register the new one. The self-removal at under 5 px stays as it is. A guard flag that skips registration once one exists would not work, because that listener may have already removed itself and a later resume would get none. Replacing the listener keeps exactly one active.

The analytics branch is off too. "Overflow" is reported in a branch that sets overflowed. Its condition is probably isOverflow combined with !overflowed, though I should confirm that. The else-if only checks !notOverflowed. Once "Overflow" has been reported, a later pass that still overflows fails the first branch and reports "Not overflow". Adding !isOverflow to the else-if means "Not overflow" is sent only when the text actually fits.

The permission request has a fallback path. If the first intent throws, a second ACTION_MANAGE_OVERLAY_PERMISSION intent is started with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. With that flag the launch is detached from this activity's task. The result probably comes back right away as cancelled, or not in a useful way, so I'll drop the flag. The inner catch is empty, and its comment admits that allPermissionsGranted2 is never reached, which leaves startup stuck. In that catch I'll print the trace and call AppUtils.reportException. I'll show the same thisPermissionNotAllowed toast used in onCreate, then call allPermissionsGranted2 so the chain continues. I'll update the comment to match. I still need to check what allPermissionsGranted2 assumes about the overlay permission, since it now runs without it.

To test, call onResume several times. Then check that only one listener stays registered and that the text size drops by one per layout pass. Keep the text overflowing across several passes and assert that "Not overflow" is never reported. Simulate both permission intents throwing and assert the toast, the exception report, and a call to allPermissionsGranted2. Deny the permission in onCreate and assert that nothing after finish() runs.